Several names in the adult-channel player screen make the code harder to follow than it should be. The seek bar shown while skipping forward or back is called `progressBar2`, which says nothing about its purpose. The channel-switching key handling stores a channel in a variable called `programme`. The exit-screen EPG chunk code uses names like `sizeLess` and `exitScreenFirstVisible`. A redirect check compares against a bare `200`. The callback constructor's parameter name is also awkward. Please make these names say what they hold, without changing any behaviour, so the screen is easier to maintain.

The activity has two seek bars as fields. `progressBar` is the general one. `progressBar2` is the one the DPAD forward and backward handling updates: it is set to 0 when the position is at or before the start, and otherwise to `timeUtil.percent(currentPos, exoPlayer.getDuration())`. It is also reset to 0 in `playChannel` behind a null check, and initialised with max 100 in setup. Nothing in the name says it is the seek indicator, so I am renaming the field to `seekProgressBar`. The layout id stays `R.id.progressBar2`. Renaming the id would touch the XML and any other lookups, which is more than this cleanup needs, so `findViewById(R.id.progressBar2)` remains as is.

In the DPAD_UP and DPAD_DOWN branches, a local typed `EpgHolder` starts as `currentChannel`. It is replaced by `channels.get(++channelIndex)` or `channels.get(--channelIndex)` when the index stays in bounds, and then goes to `playChannel`. The value is a channel, not a programme, so I am calling it `channel`. The bounds checks (`channelIndex + 1 < channels.size()` and `channelIndex - 1 >= 0`) and the pre-increment and pre-decrement stay exactly as they are, so replaying the current channel at either end is unchanged. The comment about UP and DOWN direction still reads correctly with the new name.

In the redirect-following code, the switch on the response code has a bare `case 200:`. I am replacing it with `HttpURLConnection.HTTP_OK`, which has the same value and is a compile-time constant, so it remains a valid case label. I still need to check whether `HttpURLConnection` is already imported in this file, and add the import if it is not. Other literal codes in that switch could get the same treatment, but I am keeping the scope to this one unless the neighbouring cases clearly call for it.

In `loadExitScreenEpgChunkPlease`, `exitScreenFirstVisible` is really the first index to queue. It is one past the selected position, so 0 when nothing is selected. I am renaming it to `start`. `sizeLess` is the count of channels after that point, capped at 11, so it becomes `remaining`. `exitScreenLimit` becomes `limit`. The log messages concatenate these variables, so they change only in the variable they reference; the logged values and text prefixes stay the same. The loop condition, `i < channels.size() && i <= limit`, keeps the same comparisons. This is a rename only, so I am not touching the bounds. When the last row is selected, `start` equals the size, the queue stays empty and `first` stays -1, as the existing comment describes.

Alongside this, `AdultResponseCallback`'s constructor takes the activity under the name `adultActivity`. The constructor body is empty, so renaming the parameter to `activity` affects nothing beyond the signature's readability. Callers pass the argument positionally and are unaffected. I will grep for any remaining `progressBar2` field references elsewhere in the class, because a missed one would fail to compile, which at least makes it easy to catch.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Pressing DPAD_UP at the last index and DPAD_DOWN at index 0 should replay the current channel. Starting playback should reset the seek bar to 0. Seeking before the start should show "0:00 / " with the duration. The exit-screen chunk queue should contain the same indices as before for no selection, a middle selection and the last-row selection.